Four places in SelectWorkingSetsWindow still cast each element of `_panels` to `WorkingSetPanel`, even though the list already carries that element type. These leftover casts are noise and may draw redundant-cast warnings. Please clean them up: selecting a panel's working set, collecting the selected working sets, resetting all panels, and saving panels should read elements directly, with no cast. Behaviour must stay exactly as it is now.

Across the dialog there are four loops over `_panels` by index. One matches a working set's parent name against `getNodeName()`. One collects non-null `getSelectedWorkingSet()` results. One clears every panel's selection before resetting `_projectWorkingSetsCombo` to index 0. One calls `savePanel()` on each panel. Each loop casts `_panels.get(i)`, or `_panels.get(j)` in the parent-name loop, to `WorkingSetPanel`. That only makes sense if `_panels` were a raw or `Object`-typed list. I take the field to be declared generically with `WorkingSetPanel` elements, probably since the list was generified, so the casts are redundant. I will confirm the declaration before removing them. If it is `List<? extends JPanel>` or raw, dropping the casts would fail to compile.

The fix is just removing the four casts so `_panels.get(i)` or `_panels.get(j)` is used as a `WorkingSetPanel` directly. I could have converted the loops to enhanced for-loops while I'm at it. I'm keeping the indexed form so the change stays narrow and each hunk stays a one-line edit. The stray doubled semicolon after `setSelectedWorkingSet(null)` in `resetAllPanelsAction` is harmless. I'll leave it rather than widen the change.

Because the casts never changed the runtime type, behaviour is identical. No test needs new assertions. Compiling cleanly, and any existing tests of selecting, resetting and saving working sets still passing, is enough. There are no other callers to update.